In the shop's store list, each store name is shown as plain text and tapping it does nothing. A shopper who narrows the list by city or area then cannot open a store to see its details or find it on the map. Tapping a store's name should open that store's detail screen, with the store passed as the location the detail's map button shows.

Today O2OLocationListFragment loads stores for the chosen city and area through getLocationList, maps them with LocationListMapper, clears storeList, and adds one TextView per store carrying only its name. Nothing is attached to those views, so a store is a dead end. The detail screen already sits behind the route routingO2OStoreDetailFragment. I intend to give each store's TextView a click listener that builds that route with Router. The Router is already used elsewhere in the app, and going through the route avoids instantiating O2OStoreDetailFragment or its host activity directly. The listener passes the store's name under the key "storeLocation" and navigates from requireActivity().

The listener is created inside the same loop that builds the views, so each one captures its own store. After the list is narrowed again, the views are rebuilt and the listeners come with them. I need to confirm that the detail fragment reads "storeLocation" as the place its map button shows. The existing test for the location button should go on to click the first store and start the next activity. Once that activity is set up, its single fragment should be O2OStoreDetailFragment, with storeLocation set to that store's name ("Harbour store").